The JSON mapper for FamilyMembersQueryJson cannot be built against the LoganSquare and Jackson APIs the project uses. It calls parser and generator methods by unclear single-letter names, and it reaches into the static helpers of the FamilyMembersJson and BaseJson mappers. That breaks when those mappers only offer the normal instance mapper methods. As a result, the family-members query response cannot be read or written.

The mapper should compile and use the standard parser, generator and mapper methods. Its current JSON behaviour must stay exactly the same, including how nulls and unknown keys are handled.

Right now the mapper's _parse, parseField and _serialize are all static. They drive the parser with c(), a(), b() and d(), and the generator with c(), a(String), a(), b() and d(). Those names are unclear and do not line up with the Jackson calls this code clearly means. The comments say what each step does: step onto the first token, bail out on a non-object, move onto each value, skip what parseField leaves behind. From those comments the intended calls are getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The mapper also calls FamilyMembersJson$$JsonObjectMapper._parse and _serialize directly, and BaseJson$$JsonObjectMapper.parseField and _serialize. That only works while every sibling mapper exposes those exact static helpers. The newer mappers, such as the one for ActivitiesAttendCalendarQueryJson, expose only overridden instance methods: parse, parseField and serialize. There is a second problem as well. JsonMapper probably declares parseField as an instance method, and a static method with the same signature cannot sit in a subclass. So parseField has to stop being static. For consistency I make _parse and _serialize instance methods too.

For other mappers, I look them up through LoganSquare.mapperFor. For each list element I call parse and serialize on the FamilyMembersJson mapper. For inherited fields I call parseField and serialize on the BaseJson mapper. This removes any dependence on how those classes are laid out internally. The new ActivitiesAttendCalendarQueryJson mapper caches its parent mapper in a static field. I keep the lookup inline here to stay close to the existing structure, and it matches how the SearchUserJson mapper is being treated. Caching is an easy follow-up if the lookup cost ever matters. With this, the BaseJson$$JsonObjectMapper import goes away and BaseJson plus LoganSquare come in.

The behaviour has to stay the same.
- A top-level value that is not an object, including JSON null, is skipped and returns null.
- Unknown keys, including nested objects or arrays, are skipped by the skipChildren call after each parseField.
- A "results" value that is not an array sets familyMembers to null.
- A null element inside the array is kept as a null entry, because the element mapper's parse returns null for it.
- On output, a null list leaves the "results" key out entirely, and null elements are dropped, so a round trip can shorten the list.
- The BaseJson mapper is still called with writeStartAndEnd set to false, so only this method writes the braces. Base fields still come after "results".
- parseField on the BaseJson mapper accepts a FamilyMembersQueryJson, which is probably a BaseJson subclass. That is what makes the typed call valid.

The SearchUserJson mapper has the same pattern and needs the same treatment, which it is getting. Any remaining code that calls FamilyMembersQueryJson$$JsonObjectMapper._parse or _serialize statically will no longer compile once these become instance methods. I still need to search for such callers and route them through mapperFor as well. The same goes for every other mapper that still calls sibling static helpers.

A test should parse a payload whose "results" array holds a full object and a null, plus an unknown nested key and a few BaseJson fields. It should then check the list size, that the null entry is kept, and that the base fields are filled. Further cases:
- "results": null, and "results" given as a string, should both give a null list.
- Top-level null input should return null.
- Serializing an instance with a null list should emit no "results" key.
- Serializing a list that contains a null should emit only the non-null elements.
- The base fields should appear inside the same single object.